The shared AppState accessors used by the fragments have names that do not match what they hold. A debug-log switch is called `enabled`, an interaction counter is advanced through `advanceRetry`, and the playback-state flags read like login and premium status. The fragments should read correctly against accessor names that describe the actual state, so future edits do not misuse them.

In this fragment's setupView, the code calls AppState.advanceRetry(true), shows AppState.getAlbumArt() and hides AppState.getArtBackground(). The debug field reads AppState.enabled. These names probably describe the wrong things. The other fragments treat the same views as the play animation, started right after via MainActivity.startPlayAnimation(), and an "add song" button. The boolean is only ever used as a log switch. In AlbumDetailsFragment the "logged in", "offline", "premium" and "shuffle" flags decide whether PlayMusicService or PlayListMusicService gets stopped, so they are really song and playlist playing/paused states.

I am renaming the accessors in AppState to logEnabled, advanceInteractionCount, getAnimationView and getAddSongView, and updating every caller, not adding aliases. Keeping both names would leave the misleading ones open to use. This file only needs the field and three call sites updated. Behaviour must not change: the same views get the same visibility, and the counter still advances once per setup. Callers in files I have not opened still need a look. A compile of the whole project, plus a quick check that each screen still toggles the animation and add-song views as before, is the main verification.